The accessory-list filter listeners are hard to read. Every lookup into the category data is wrapped in nested casts to the group and option model types, which hides a simple two-level index. They should read plainly, keep exactly the same filtering behaviour, and match the cleanup going on elsewhere in this fragment.

When a category is picked, CategorySelectedListener sets owner.categoryIndex, resets subCategoryIndex to 0, fills statusAdapter02 with the chosen group's options and fills statusAdapter03 with the first option's items. Both adapter steps cast the result of categoryList.get to SelectGroup, and the statusAdapter03 step also casts the nested get to SelectOption. The casts add nothing as long as categoryList and SelectGroup.getList() are declared with those element types, which is probably already the case. I'll confirm that before dropping them, and then the two imports that only the casts use can go too. SubCategorySelectedListener has the same expression, so I'll fix it the same way. I'm not adding a helper method, because the chained calls are short enough once the casts are gone.

The behaviour has to stay the same. A group with no options still fails at get(0), so I'm keeping the comment about that. The other work in the fragment, renaming loadOrders to loadAccessories and dropping the now-unused SelectOption import there, has to go in together with this. A test should check that choosing a category resets subCategoryIndex to 0, loads the group's options into statusAdapter02, and loads the first option's items into statusAdapter03.